The thunder gonne's projectile stays in the world after it hits something instead of disappearing. It should be removed on the server as soon as it collides with an entity or a block, so spent shots do not linger or keep interacting.

Right now ThunderGonneEntity, a class_3857 subclass, customises the entity-hit step (method_7454). That step damages and pushes a living target and sends status byte 3 for the particle effect, with no burning applied. Nothing ends the projectile's life on impact, so after a hit it probably carries on existing. Removing it inside the entity-hit handler would miss block hits. Instead I will override the general collision callback, method_7488. It calls super first, so the usual dispatch to the entity-hit or block-hit logic, including the damage and the status byte, still runs. Only after that does it call method_31472 to discard the entity.

The discard is guarded by the method_37908().field_9236 check, so it only happens on the server, because the client copy is probably removed through normal entity sync. The test should spawn the shot into the world with method_8649 and drive it through method_7488 with an entity hit. It should then check that the target still takes the damage and gets the push, that status 3 is still sent, and that the shot is no longer in the world.